The config provider is read through several method names across the codebase: get, getValue and getString. The loader that reads the Drupal applet tid/vid, the source content type vid, the document security vid and the secure document tid still uses the old get call. It should move to the single config-lookup method the other call sites are moving to. That way the config interface can settle on one accessor without breaking this loader.

Right now DrupalNodeLoader fetches five keys from AdlApplication's config provider with get: drupalapplettid, drupalappletvid, sourcecontenttypevid, documentsecurityvid and securedocumenttid. The other plugins and activities in this effort are switching get, getValue and getString over to getProperty. Once the provider exposes only getProperty, the old calls here probably stop compiling. The fix is a straight rename at each call site. I'm not adding a wrapper or a local helper that would hide the name, because every other caller uses the provider directly, and a private shim would just bring back the inconsistency this work removes.

Behaviour has to stay the same. getAppletTid and getAppletVid still throw ServiceException with their existing messages when the value is null. The three plain getters still return whatever the lookup gives, null included. Whether getProperty returns null for a missing key, as get did, still needs a look. The null checks depend on that. A test should stub the config provider and confirm that the tid and vid getters throw when the key is missing and return the value when it is present. It should also confirm that the three vid/tid getters pass values through unchanged.